In the session player, moving from an intro session to the next session of a pack is unreliable. Sometimes audio from the old session keeps playing or the next one fails to start. Over many sessions the app can also leak media and file resources. Separately, when analytics record the type of a finished pack, Spark packs are reported as "Series" instead of their own type. The wanted outcome is clean playback transitions with no leftover players or open file handles, and correct reporting of Spark packs.

Right now, when a session completes and it was an intro in a multi-session pack, the completion code bumps `sessionPosition` and calls `initMediaPlayer()` straight away. It does this inside a coroutine that uses `postValue`, so it is probably off the main thread. Inside `initMediaPlayer()` the old `mediaPlayer` is only set to null and `System.gc()` is called, never released, so the native player can keep playing or holding resources. In the stop path, `release()` is called but the field keeps pointing at a dead player. When the file is loaded, a `FileInputStream` is opened for `setDataSource(fd)` and never closed, so every session leaks a descriptor.

My fixes follow those causes. I switch to `Dispatchers.Main` with `withContext` for the position change and player init, because MediaPlayer and the view model state should be touched on the main thread. `sessionName.postValue` stays outside that block, and that is fine. In `initMediaPlayer()` I release the previous player before nulling it. After release in the stop path I also null the field, so any later call sees null rather than a released instance. A second release on the same object would be harmless, but other calls on a released player would throw IllegalStateException. I wrap the stream in `use`: MediaPlayer duplicates the descriptor in `setDataSource`, so closing the stream right afterwards, before `prepare()`, is fine. `System.gc()` can stay; it is harmless.

For analytics, the pack type mapping lacks a `PackType.SPARK` branch, so Spark falls into the "Series" default. I add "Spark". I should check that the analytics side accepts that value.

Tests should pin down three things. Finishing an intro advances to exactly one new playing session with the previous player released. Stopping leaves `mediaPlayer` null. A Spark pack reports "Spark".